Colour values in our widget code are written as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read and make it easy to mistype an opaque colour. They should use Android's named colour constants for opaque white and black instead, with no visible change in appearance.

In SwitchFishEyeView, the option() helper sets each option's text colour to 0xFFFFFFFF. Its click listener then resets m360 and m180 to either 0xFFFFC107 or 0xFFFFFFFF, depending on which one was tapped. Other classes do the same thing: DeviceMainGuideHover, MonitorWnd and FragmentSportsFilChoicePopup. MonitorWnd also uses 0xFF000000 as its background. Color.WHITE and Color.BLACK hold exactly these opaque values, so replacing the literals changes nothing at runtime and makes the intent readable. Each file needs the android.graphics.Color import.

I am only replacing colours that match a named constant exactly. The amber highlight 0xFFFFC107 has no Color constant. The semi-transparent backgrounds 0x80000000 and 0xCC000000 differ from BLACK in alpha, so they stay as literals. Swapping those for BLACK would make the overlays opaque. No behaviour test is needed beyond checking that the build compiles and the views look the same. The remaining files in the sweep still need a look for the same pattern.